On the membership checkout screen, the total label only updates when the cart total is positive. When the total is zero or less, it keeps whatever it showed before, which can be a stale amount. The label should always show the current total, including "$0.00".

The refresh method fetches the total from MemberBillingProductsDB via fetchTotalPrice. It then branches on mTotalPrice > 0. The positive branch formats "$" plus a two-decimal value and updates txt_total_value along with the pay-button text. The else branch only builds the bold Btn_Save spannable and never touches txt_total_value. So once the last product is removed, the screen still shows the previous amount. The simplest fix is to set txt_total_value in the else branch with the same "$" and %.2f formatting. That leaves the button text logic alone and keeps both branches formatted the same way. The comment above the branch should describe the new behaviour.

Because the else branch also catches negative totals, a negative value would display as something like "$-1.00". That is probably unreachable, but it is worth a look. String.format still uses the default locale, so a comma separator is possible. A test should check that an empty cart shows "$0.00" after a previously nonzero total.